The shared form base activity automatically binds taps on its optional photo and crop-photo views to the photo picker. Each screen should decide for itself whether and how those views respond, so the base class should stop attaching click behaviour to them.

Today `FormActivity` overrides `onSetup`, calls super, and then, when the nullable `ivPhoto` or `ivCropPhoto` bindings are present, attaches `this::onPhotoClick` and `this::onCropPhotoClick` as their listeners. Any layout that happens to include those IDs gets picker behaviour whether the screen wants it or not. A subclass can override the listener only by setting its own after `super.onSetup`, so behaviour depends on call order. I am dropping the override entirely rather than adding an opt-out flag. The base class should only offer the photo helpers, and the screens should do the wiring. With the override gone, the `Bundle` import has no use and goes too.

The risk is that existing form screens rely on the implicit wiring. Once it is gone, their photo views silently stop responding. I need to look at every `FormActivity` subclass that uses these IDs and give each one an explicit listener or binding. The other base-class cleanups that go with this also need checking. A test should pin down two things. A subclass that sets no listener gets no picker on tap. A subclass that wires its own listener fires it exactly once.